The code refers to Guava collection types by unclear short names such as a_2 instead of their real names. That makes it hard to read and to check against the Guava API. The iterator used in the account-check shutdown path should use the proper Guava type name.

When the account check passes, this code walks SecurityStartupTasks.tasks with listIterator(0). It casts each element to ShutdownAction and calls handleShutdown with the session context. The iterator is typed as com.google.common.collect.a_2, and it is unclear what that name means. The object returned by listIterator(0) on a Guava ImmutableList is an UnmodifiableListIterator, so I am declaring it under that name and swapping the import. Nothing about the loop, the check or the shutdown order changes. Only the declared type does.

This is one piece of a broader renaming. Other classes are moving from names like i1_2, j3_2, r0_2 and l1_2 to ImmutableList, FluentIterable and ImmutableMap. I still need to confirm that SecurityStartupTasks.tasks is declared as an ImmutableList, so that listIterator(0) returns the renamed type and this compiles. No behaviour test is needed beyond a build. An existing test of the shutdown path, if there is one, should still see every ShutdownAction called in list order.